The product detail binding receives the bottom text, the "zysp" text view and the details layout in its constructor, but it discards them and does not expose them as fields. Screen code that needs to show, hide or fill those views cannot reach them through the binding. The binding should expose these three views like its other retained views, so callers can work with them directly.

Right now the constructor of ProductDetailBinding takes a long list of view arguments. It assigns some to public final fields such as synopsisText, voucherText and couponLayout1, and ignores the others. The Javadoc lists those ignored parameters, twenty-six of them, and bottomText, zyspText and detailsLayout are among them. So the views are passed in and then dropped, and nothing outside can reach them through the binding. The fix is to declare three public final fields of types TextView, TextView and RelativeLayout, and to assign them at the end of the constructor next to the other assignments.

I am not changing the constructor signature. The Javadoc warns that adding or removing a parameter shifts every later one, and with long runs of same-typed views the compiler rarely catches such a shift. Keeping the parameter list as it is, and only storing values it already receives, avoids that risk for every caller. The comment must be updated to say twenty-three and drop the three names, with "and" now before webLayout. Call sites that look these views up by hand can probably switch to the fields, but that needs checking elsewhere. A test should confirm that each field holds the instance passed at its exact parameter position.